The result and record flow tests each keep their own private copy of the helper that captures the intent a screen's start(context, ...) sends. The capture logic should live in one shared place that every flow test can use, so that it stays identical across tests and new tests don't paste it again.

Right now ResultFlowTest and RecordFlowTest each define a private startedBy. It wraps the test's app in a ContextWrapper, overrides startActivity to record the Intent, runs the start lambda, and returns the intent with !!. The two copies are the same, including the app they wrap. TestHost is already the shared test object that owns the content server's start and stop, so the helper belongs there as a public function. I'd rather do that than pull in a base test class, because the tests don't share a parent type.

TestHost can't see each test's app field, so it wraps RuntimeEnvironment.getApplication() instead. That is probably the same application the tests use, but I should check. The !! still fails loudly if a start function never calls startActivity, which is the behaviour I want to keep. Both test classes drop their copies and the Context and ContextWrapper imports, then call TestHost.startedBy. The existing flow tests passing unchanged is the check that this works.